In the contacts list, rows sometimes show stale content after scrolling. A contact with no matching app user, or one with no phone number, can end up showing another contact's phone number, a visible action button, or a click handler left over from whichever contact used that row before. Each row should show only its own contact's data, with description and actions hidden when they don't apply.

Right now `bindView` sets `subtitle.text` only after the early return for contacts without `foundUser`, so those rows keep the old subtitle, description, root click listener and positive-button listener from the previous binding. Epoxy reuses the holder's views, so anything a bind leaves untouched shows whatever the last model set. The same gap exists for contacts that do have a `foundUser` but no phone: `description` is only ever made visible, never hidden, so it keeps its old text.

My fix is to reset every field on every path instead of adding an unbind hook. I set the subtitle before the early return. In the no-`foundUser` branch I hide the description, clear the root click listener, and clear and hide `action_positive`. In the normal path I hide the description when `phones` is empty, and I set the button back to visible, since a recycled view may have been hidden. Two cases need a test, both binding into a view that a found-user contact with a phone used before. Binding a no-user contact must leave no description, no click response and no visible button. Binding a phoneless found user must hide the description but keep the button.